The tab pager's page content does not match what the pager and the state holder actually hand it. The content callback expects the wrong kind of scope object, and it keeps its per-tab state holder under an unrelated "parameters" type that the crypto wrapper also uses. Opening or switching tabs should render each screen reliably. Each tab page should keep its saved state under its screen name, so moving between tabs does not lose where the user was.

Right now `TabContentLambda.invoke` casts its first argument to `DataSourceScope`. The pager passes its own page scope there, so the cast probably fails as soon as a page is composed. The `scope` field is typed `Parameters`, and `HmacParams` is about to implement that same interface, so it clearly does not describe a saveable state holder. Meanwhile `rememberStateHolder` is moving to return Compose's real `SaveableStateHolder`. I want `scope` to be a thin interface over `SaveableStateHolder` whose `show(key, content, composer, changed)` forwards to `SaveableStateProvider`. I also want a small `of` adapter so whatever holder gets remembered can be wrapped. Then `this.scope.show(name, composableLambda, composer, 48)` keeps reading the same, and each page is keyed by `screen.name()`. The source argument becomes a `PagerScope`.

`StatefulScreenContent` works on `MutableValue`, while the stored selected, pending and expanded states are typed `MutableState`. I cast those three at the call site instead of retyping the fields, which keeps the constructor signature of this class unchanged. Whoever builds `TabContentLambda` still needs a look so it passes a `ScreenParameters` (probably the wrapped result of `rememberStateHolder`). The fixed key `1663344254` stays, so the content is still looked up rather than recreated. A test should compose the pager with several tabs, switch away and back, and check that no cast fails and that each screen's saved state survives under its name.